Tuning values such as the activity-recognition minimum confidence and the maximum number of consecutive detections are written as bare numbers inside the connection callback. Intent action strings, notification ids and NO2 level thresholds are scattered as literals elsewhere too. Collect them in one shared place so they can be found and changed consistently, without altering behaviour.

When the activity recognition client connects, onConnected configures ActivityRecognitionService. It passes a literal 50 to setMIN_CONFIDENCE and a literal 2 to setMaxConsecutive. Alongside those it sets the significant distance from the MIN_DISTANCE property, the update interval from EliseActivity, and turns on GPS and the database. The two numbers are unnamed, so nobody reading the callback knows what they mean or where else they might be relied on. The wider effort gives the project a Constants class with ACTION, NOTIFICATION_ID, LEVEL and METRICS groups. Here I point the two calls at METRICS.MIN_CONFIDENCE and METRICS.MAX_CONSECUTIVE and import the class.

Moving these values into the properties file, as MIN_DISTANCE is, would make them configurable. It would also bring in the parseInt failure noted in the comment, and it changes behaviour, which is not the goal. Compile-time constants keep things as they are, provided the new entries equal 50 and 2. I still need to check that in Constants. MIN_DISTANCE handling stays untouched. A test should confirm that after connecting, the service holds the same confidence and consecutive limits as before.